The TOEIC activity still calls the shared classes it uses by names that were changed: the score-record singleton, the color-picker callback interface and the Chinese text conversion method. It needs to follow those renames so the app compiles and keeps working as before.

Today the activity calls TestRecorder.getInstance().initialize(this) before reading the app preferences. It passes an AppUtils.OnColorPickerDoneEventListener with a done(int) callback to AppUtils.showColorPicker. For the readme text it calls converter.convertText(info, false) when the default locale's ISO3 country is CHN. Those names are gone now. The singleton is DictionaryManager, the listener is AppUtils.ColorCallback with onColorPicked(int), and the converter method is convert. Other activities like review_history, studyplan_activity and type_shift_activity are moving to the same names.

I could add aliases under the old names instead. That would leave two names for one thing, so I update the call sites. Behaviour should not change. Initialization still runs before the prefs are read, the callback body that stores the chosen color stays as it is, and conversion is still gated on CHN. I should still check that DictionaryManager.initialize does the same setup the old recorder did. A check should confirm that the app compiles, that a picked color is saved and applied, and that the readme is converted under a CHN locale.